In the dice set roll screen, the "no dice" message is worked out only once, when the screen is built. If the dice change later, for example when onResume rebuilds the play state or the dice are updated, the message can stay hidden while there are no dice, or stay visible after dice are added. It should always match the current dice.

Today onCreate checks playState.getDice().size() == 0 and makes diceSetRollNoDiceText visible, and the comment there admits the weakness: onResume may still replace playState afterwards, and nothing in this class ever hides the view again. So the message can be wrong in both directions. It stays visible once dice exist, and it is never shown if the set becomes empty after creation.

Rather than move the check out of onCreate, I'll set the visibility every time the grid is rebound. In onResume, right after the new adapter is set on gridView, I'll set the view to VISIBLE or GONE based on the current play state. I'll do the same in the method that recomputes columns and rows and calls adapter.notifyDataSetChanged(). The onCreate check can stay as the first pass, with its comment updated. A test should empty or fill the dice and then resume or trigger the update. It should then check that the text's visibility follows the dice count both ways.